The special training details screen calls its lesson list and adapter through short, unclear names, `a(...)` and `c()`. From those names nobody can tell what the calls do, or whether they jump to the chosen lesson and refresh the highlight. These calls should use the standard, readable RecyclerView methods, so the screen behaves predictably and is easy to maintain.

When the lesson list is built, the code sets a fresh `SpecialTrainLessonAdapter` on `rvSpecialTrainLeft` and then calls `a(selectedLessonIndex)`. From the argument, that call is plainly meant to bring the selected lesson into view, and `scrollToPosition` says exactly that. When a lesson is picked, the code clears `setSelected` on the other lessons, sets 1 on the chosen one, and then calls `lessonAdapter.c()`. Coming right after the selection flags change, `c()` can only be meant to redraw the rows, so I'm replacing it with `notifyDataSetChanged()`. Other screens in the project make the same kind of change, so I'm following that pattern.

I'm not adding a wrapper such as a `refresh()` helper. Calling the framework methods directly keeps this adapter independent of whatever base class it has, and I'd still need to check that base class anyway. A full redraw is cheap for a short lesson list. Scrolling to a position before layout is fine, because RecyclerView defers it. A test should open the screen and check that the selected lesson is visible, then tap another lesson and check that only that row is highlighted.